The shipment detail screen misbehaves in three ways. First, it treats the device as online whenever some active network is reported, even when that network is not connected, so it goes ahead with work that needs a connection. Second, pressing Enter in its edit field saves twice, once for key down and once for key up. Third, the info popup forgets which message it should show when the system rebuilds it, for example after rotation. The screen should treat the device as online only when a network is actually connected, save once per Enter press, and keep the popup's message across re-creation.

Right now isNetworkConnected in shipmen_detail returns true whenever getActiveNetworkInfo gives a non-null NetworkInfo. An active network can still be connecting or disconnected, so the check lets through cases it should stop. I will make it return false when ni is null or when ni.isConnected() is false, and reword the doc comment to match. The other screens that carry their own copy of this check (Trackfirstpage, LoadWellcome, Tabpage, MapViewActivity) get the same fix, so the whole app agrees on what "online" means. It still reads the static view, so it still only works after onViewCreated.

The key listener tests only the key code for ENTER or DPAD_CENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one press hides the keyboard and saves twice. Adding a check for event.getAction() == ACTION_UP makes it run once per press. I choose key up because the back-key handling in Trackfirstpage also acts on key up. Returning false stays as it is, so the EditText still gets the key.

Mypopup has only a constructor that takes an int. When the framework restores a DialogFragment it calls the no-argument constructor, so restoring the popup fails. Even if it did build, kind would be lost. I will add a public empty constructor, store kind in the arguments Bundle from the int constructor, and read it back in onCreateDialog. One edge case: if the popup is ever built with the empty constructor, getArguments() returns null. Everything that creates the popup probably goes through Mypopup(int), but I should check.

Tests should cover:
- isNetworkConnected returns false when the active network is present but not connected.
- One Enter press saves once.
- The popup shows the right message for each kind after rotation.